System tables such as the call-quartz table should build their own UUID where-clause, delete SQL and insert SQL, with a table model derived from the class's own fields. Callers should no longer have to fetch a separate table manager object first. Sync code like the quartz synchronization in server init should keep working on top of that.

Right now the quartz synchronization block in server init calls callQuartz.getPermanentTable() to get a YxrPermanentTableTableMgr. It then asks that manager for getUuidWhere(), getDeleteSql(whereStr) and getInsertSql(), and queues the delete and insert strings in sqlList before executeSqlList. The table object now builds its model from its simple fields and produces the SQL itself. The new tests point that way: task.getInsertSql(), form.getUuidWhere() and form.getUpdateSql(...) are called directly on the table objects. So I route the three calls through callQuartz and drop the intermediate tableData variable.

The order stays delete-then-insert by UUID. I still need to check that callQuartz's own getDeleteSql and getInsertSql match what the old manager produced, including quoting and how booleans and dates are stored.

A test should pin down a few things. The insert SQL quotes text with doubled apostrophes. Booleans and dates go in as numbers. The UUID where-clause reads UUID='…'. The update SQL never sets UUID.